The mission window decides how to show an objective by comparing its type against the bare number 2571 in two places. Readers cannot tell that this means a "wait" objective, and the value can drift from the missions code. The display behaviour must stay exactly as it is.

WindowMission compares objective.getType() against the literal 2571 in two places. The first is where it chooses visibility: mTargetObjective is hidden and mTargetObjectiveText is shown only while the objective is not completed. The second is where it fills in the text: for that type it shows ToolkitHelpers.formatTime of goal minus counter instead of a target counter. The only thing that explains the number is a comment about remaining time. If the missions package ever renumbers its objective types, this window would quietly stop matching.

I plan to refer to a named wait-type constant on Counter in the missions package, which this file then imports. The constant belongs beside the other objective types rather than as a private constant in the window, so there is one source of truth. I still need to check that the constant's value is exactly 2571. A quick check should confirm that a wait objective still shows the formatted remaining time and hides the counter. The comment that mentions 2571 is now redundant and could be reworded.